The forms list screen crashes or gets stuck in several situations. Pulling to refresh or picking a letter before the first forms load has finished crashes the app. A failed or unreadable "load more" page leaves paging blocked, so scrolling never asks for that page again. An alphabet response without an "A" entry crashes instead of reporting a failure. The list can also get out of step with its adapter, and every request carries the app-version header twice. The screen should handle all of these cases without crashing and keep working afterwards.

The adapter is a lateinit property, and `jsonFormula` is the only place it gets created. Its doc comment says `jsonSelectAlphabet`, the refresh path (probably `doRefresh`), `fetchJsonForFilter` and `onLoadMore` must not run before that first response arrives. Nothing enforces this. A swipe-to-refresh or a letter tap during the first load reaches `adapter.notifyItemRangeRemoved` and throws. For those two entry points I check `::adapter.isInitialized`. If the adapter does not exist yet, I hand off to `jsonFormula` with the URL that path would have loaded and then return. The refresh path also turns off `isRefreshing`, skips the call when `formulaUrlSave` is empty, and dismisses the hud. The alphabet path dismisses the hud after the same delay it uses elsewhere. I update the doc comment to match, leaving only `fetchJsonForFilter` and `onLoadMore` under the old rule.

The three response handlers add rows to `formulaBlockObjectModel` on the OkHttp worker thread and only notify the adapter later, inside `runOnUiThread`. In that window the RecyclerView can lay out against a list whose size no longer matches what the adapter was told. Instead, I build each response into a local `rows` list off the main thread and call `addAll` on the UI thread, right before notifying. In `jsonSelectAlphabet` the insert starts at `size - rows.size`, so it stays correct even if something else has put rows in the list since the clear. The other two handlers still insert from 0 over the whole list. Their lists are cleared just before the request, so that is probably fine, but I leave them as they are for now.

In `onLoadMore`, `setLoaded` is never called when the server returns HTML, when the body is not valid JSON, or when the call fails. The adapter's loading flag stays set, so a later scroll never requests the page again. I call `setLoaded` in the HTML branch and in `onFailure`. The Gson parse goes inside a try that catches `JsonSyntaxException`. A throw or a null result then calls `setLoaded` and returns from the `runOnUiThread` block. Rows that are already loaded stay untouched, as the failure comment already promises.

The alphabet handler uses `first { it.buchstabe == "A" }`. When the response has no "A" entry, that throws `NoSuchElementException`, and the existing comment notes that no surrounding catch handles it. Switching to `firstOrNull` and calling the handler's `onFailure("failed", "doubleFailed")` sends this case down the same failure route the handler already offers. I keep the strings it already recognises rather than inventing new ones. The UI update after it still runs either way.

The client's interceptor calls `addHeader("X-App-Version", …)`, and every request builder in this file adds the same header again. So each call sends it twice. Using `header(...)` in the interceptor replaces the value instead of appending another. The interceptor becomes the single source, and the per-request `addHeader` calls are harmless.

Tests should cover each case. Triggering a refresh or a letter selection before the first load must not throw, and must end with the forms loaded through `jsonFormula`. A load-more that returns HTML, malformed JSON or an IOException must leave the adapter ready to load again while keeping the existing rows. An alphabet payload without "A" must reach `onFailure` rather than crash. Each outgoing request should carry exactly one X-App-Version header. A letter change should leave the item count equal to the parsed header and child rows.